The view binding class for fragment_attention, like several sibling bindings in the app, implements an unclearly named interface, y0.b_2, and finds its child views through an equally unclear helper, y0.c_2.a. That makes these classes hard to read and keeps them from being used where the standard AndroidX ViewBinding type is expected, for example by shared fragment or adapter code. The bindings should present themselves as ordinary AndroidX view bindings and look up children the standard way. Their behaviour should not change: the same views are required, and the same id is reported when views are missing.

Today FragmentAttentionBinding declares that it implements y0.b_2. Its bind method runs a labelled block, missingId. For each required child, it sets id to the layout constant, fetches the view with y0.c_2.a(rootView, id), and breaks out of the block if the result is null. The children are const_data, const_no_data, iv_no_data, the two RecyclerViews, scroll_bar, swipe_refresh, top_line, tv, tv1 and tv_go. The comment above the block notes that the order of these steps decides which id is reported when several views are absent. The class doc says every held view is non-null because bind refuses to build the object otherwise.

The problem is not a runtime fault but a type and readability one. The interface and helper names say nothing about what they do. Any code written against androidx.viewbinding.ViewBinding cannot accept these classes. I want the class to implement androidx.viewbinding.ViewBinding and every lookup to use androidx.viewbinding.ViewBindings.findChildViewById. I'll write both fully qualified, as the sibling bindings do, so the import block stays untouched.

I'm keeping the structure exactly as it is. I could rewrite bind with a loop over ids, or drop the labelled block, but that risks changing which id is reported first, and the comment makes that order matter. Swapping only the two references keeps each step, its position and its null check the same. In this file the locals are assigned without casts, while AppCenterBinding, FragmentHomeFundFlowBinding and FragmentHomeRiseLimitBinding cast every result except their plain View locals. findChildViewById is generic in its return type, so both forms should compile. I won't add casts here just for uniformity.

Some edge cases need checking. The null-then-break logic assumes findChildViewById returns null for a missing id, as the old helper apparently does. The interface also has to be satisfied: ViewBinding requires getRoot returning a View. The class probably already has a getRoot for rootLayout, since it met the old interface, but that still needs a look. The androidx viewbinding artifact must be on the module's classpath. Beyond these four classes, every other implementer of y0.b_2 and every place that names y0.b_2 or y0.c_2 as a type or call needs to be found and moved over. Otherwise generic code will end up with two incompatible binding types. Once nothing refers to the old pair, they can probably be retired, but I'll confirm that first.

A test should inflate fragment_attention and check that bind returns an instance of ViewBinding whose getRoot is the ConstraintLayout passed in. It should also remove, say, both iv_no_data and tv from a layout and assert that the reported failure names iv_no_data, pinning the lookup order. A third case should confirm that a plain View carrying top_line is accepted, since that field has no narrower type.